The list adapters still use copied-in or meaningless names. In TestsAdapter the constructor takes the list of tests as "products", and the row button is called "b". Readers have to work out what each variable really holds. The names should describe what they hold, with no change in behaviour, so the adapters are easier to maintain.

In TestsAdapter the constructor parameter is named products, yet it is an ArrayList<Test> and is assigned to objects. In getView the button found by R.id.button_test is a single-letter b. It gets the localized test name, the position as its tag, and the shared onClickListener. Both names look like leftovers from a template adapter. I'm renaming products to tests and b to testButton. This is a purely local rename. The constructor signature keeps the same types and order, so callers are unaffected. The Test variable p stays as it is here. The same cleanup applies to the sibling adapters: AnswerOptionAdapter's products and p, CardsAdapter's question, and QuestionCardsAdapter's categoryName and cardQuestions1.

In CardsAdapter I also want to replace the literal request code 1 with a named constant on CardsActivity. That constant has to exist with the value 1, and onActivityResult should check it. That probably needs a look. Every use of b must be renamed, including the setOnClickListener call near the end, or the file won't compile. No behaviour changes, so the existing adapter tests should keep passing. There is nothing new to pin down beyond confirming that clicks still resolve the correct position.